Two problems in the video list. When a video is started from its option sheet, either as audio or in the popup player, it does not always start at the beginning: if another video was just watched for a while in full screen, the new one picks up that video's position. Each list pick should start at 0. Also, when the ad interval is configured as 1, building the list never finishes. Instead, videos and ad slots should simply alternate. Other intervals and a zero interval should behave as they do now.

Both play handlers in VideoAdapter, "play as audio" and the popup/overlay play, set the shared AppSession playlist and currentItem. Neither touches AppSession.startPosition. The audio path then passes startPosition straight to videoService.playVideo, so whatever value an earlier full-screen session left there is reused for an unrelated item. The popup path probably reads the same field. I will reset startPosition to 0 in both handlers next to the currentItem assignment, so choosing a row from the sheet always means "from the start". Clearing it when the full-screen screen closes would be the wrong place: that screen may want to keep it for the hand-off to the popup. The sibling list adapters have the same handlers and need the same reset.

The ad-slot loop inserts a null at every index where i % LIST_VIEW_PER_AD == 0, and its bound re-reads the growing videos.size(). With an interval of 1 every index qualifies. Each insert pushes the real entries one step further away, so i never catches up with the size, and the loop keeps adding nulls until the app runs out of memory. I will add one extra condition: a slot goes in only at index 0 or when the element before it is not null. With an interval of 1 this gives N,a,N,b,... and ends with a trailing slot. For larger intervals the element before a candidate index should always be a real entry, so the current layout stays the same. Both filter branches in this file use the loop and both get the condition. The grid adapters need the same guard. One of them also keeps old ad slots in the list it is handed, so those have to be stripped before they are re-spaced.

The tests should cover two cases. First, a video is played for a few hundred milliseconds in full screen, then another is started as audio or in the popup, and startPosition is expected to be 0. Second, an interval of 1 should give an alternating list that ends with a trailing slot.